The Robolectric UI tests for the admin app's tabs (Avisos, Reportes, Documentos, Registrar pago) each repeat the same setup. Each logs in, opens the main screen, waits for the Pendientes list to load, and then switches tabs. This duplicated setup is noisy and easy to let drift apart. The tests should share one way to reach a given tab in a ready state.

Today the shared base class ConServidor offers sesion() and principal() but no way to land on a specific bottom-navigation tab. So AvisosTest, ReportesTest, DocumentosTest and RegistrarPagoTest each copy the same four steps. They call sesion(), build MainActivity through principal(), wait until rvPagos has an adapter with itemCount equal to 2, and then set bottomNav's selectedItemId. They already differ in small ways: some use fully qualified type names, RegistrarPagoTest goes through its own v() helper, and DocumentosTest imports BottomNavigationView only for this.

I'll add one method to ConServidor that takes the tab id, runs those steps, and returns the activity. The wait on the first tab stays inside it, because switching before Pendientes has loaded is probably the source of flakiness that the copied wait guards against. Each test keeps its own tab-specific esperar afterwards, since the ready condition differs per tab. The base class needs RecyclerView and BottomNavigationView imports, and DocumentosTest can drop its now-unused import. The existing tests themselves pin this behaviour down: they should pass unchanged after switching to the helper.